Across the app, every ValueEncoder instance is called "decryptor", even where it only encodes outgoing values such as an employee id. In the profile callback for manual deposits it only decodes fields. The name wrongly suggests decryption and hides which direction a given use goes. Each instance should instead be named for what it does at that spot, encoding or decoding, so readers can follow the data flow. Behaviour must not change.

In this callback I create one ValueEncoder and call it "decryptor". I then read fields from responseObject and pass them through its decode method. They are "city", "postcode", "firstname", "lastname", "email" and "mobile". I write five of the results into utrValue, empName, empLastName, empContact and upiMode on the activity. "address" is stored as is in amountValue. The class is ValueEncoder and the method is decode, so the local name does not match either. The same name turns up at call sites that only call encode, which makes it more misleading.

I rename the local here to "decoder", because every use in this block is a decode call. I do the same in the handler classes that only decode, where the field and constructor parameter change too. Where a ValueEncoder is built only to encode a request parameter, the name becomes "encoder". That includes instances that are created for encoding and then handed to a response callback, as in AutomaticDepositFragment and ActivityBankDetails. I choose the name by what the surrounding code does with the instance, not by the class name. The other option is to leave everything as "decryptor", which keeps the confusion. I am not changing the mixed-up local names such as utrencrypted versus the utrValue target. The positional-mapping comment already documents that.

This is a pure rename, so behaviour, the field mapping and exception handling stay as they are. A compile across the project would confirm no reference to the old names is left. Any existing test of field mapping should still pass unchanged.